Two places now decide what counts as one of the store's own pages, and they do it with two separate copies of the same host check. One decides which pages may send the app commands. The other decides which links the scheme receiver opens in the web tab. The two copies can drift apart, and they already differ in how they treat a missing URL. There should be one definition of "store page" that both places use.

Right now SchemeReceive has a private isStorePage. It parses the incoming URL's host and compares it, ignoring case, against the hosts of EbookHttpUrl.STOREMAIN_XML, STORE_DETAIL_XML and STORE_SEARCH_XML. The ViewClient inside WebBrowser has its own private copy of that same check. The ViewClient copy also returns false for a null URL, while the SchemeReceive copy passes the URL straight to Uri.parse. Two copies means someone can add a store host to one and miss the other.

I'll move the method up to WebBrowser as a public static and keep the null guard. Then SchemeReceive calls WebBrowser.isStorePage. WebBrowser is the natural home because the check describes the hosts that view opens, and SchemeReceive already imports WebBrowser to call loadUrl. A separate utility class would also work, but it would add a file for a single method. SchemeReceive then no longer needs its EbookHttpUrl import.

The ViewClient's existing calls to isStorePage should still resolve to the outer static method, though I want to confirm that with a build. The condition in SchemeReceive keeps its shape: when the current tab isn't 1 or the page isn't a store page, it finishes. A test should check three things: a store host matches regardless of case, a foreign host does not match, and a null URL returns false.